The interstitial ad code on the word list screen is written against class and method names that are unclear: a type called h, a listener base called b_2, and callbacks named a(), a(int), b(), c() and d(). The "is it loaded" check and the "show it" call go through a field as a.a() and a.c(). Nobody can tell from reading it what each call does, and it does not match the ads SDK's documented public API. The screen should use that public interstitial API under its real names, with no change in behaviour: the same counter, the same reload, and the same finish after the ad is closed.

Today the word list activity keeps its interstitial in a field of type h. When the counter is due and the ad is non-null, it checks interstitialAd.a.a(), calls interstitialAd.a.c(), and writes 0 to for_word_list_interstitial_counter. In onCreate, only when the network is available and the ad object exists, it attaches an anonymous b_2 subclass. That subclass's a() reloads the ad through loadInterstitialAd() and calls finish(). Its a(int) reloads the ad. Its b(), c() and d() only call super. The comment above the show call also refers to "the listener's a() callback", so it explains nothing.

I read each call by what it does here. a.a() guards the show, so it is the loaded check, and a.c() is the show call. The no-argument callback that reloads and finishes is the close callback. The int callback that reloads is the failed-to-load callback. b, c and d only call super, so they become left-application, opened and loaded. I rewrite the field as InterstitialAd, the guard as isLoaded() then show(), and the listener as an AdListener. It overrides onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded, and each keeps its current body. The comment changes to name onAdClosed. I keep the empty overrides instead of dropping them, so each method can be checked one-to-one against the old callback.

This cannot be done in this file alone. The field is assigned from loadInterstitialAd(), which lives in ActionBarHomeActivity and returns h. That method and its doc comment must change to return new InterstitialAd(this). GameLevelActivity uses the same field type and listener, so it has to move in the same pass, or one side stops compiling. The navigation base class has similar unclear Firebase names, such as s, firebaseAuth.c and the firestore types. Those are renamed alongside this, but they do not touch the ad logic. Other places that use h or b_2 probably exist and still need a look.

The edge cases stay as they are. With no network the listener is never attached, and the null checks on interstitialAd remain. A test should pin down the loaded case: show() is called, the counter becomes 0, and the activity does not finish until onAdClosed fires. After that, finish() runs and a fresh ad is requested. The test should also check that onAdFailedToLoad requests a new ad without finishing.